The image viewer and attachment list in the repair quote item still get files converted into the FileDataBean class under the file component package. The app is moving to the model-package FileDataBean, so these screens should take that type. They should keep opening the right photos at the first image and the right attachments, like the other repair, goods and enquiry screens.

In RepairQuoteSelectedItemViewModel, both the image click and the other-file click serialize their lists with GsonHelper.toJson. They then parse the result back into List<cn.brirebex.OceanLink.component.file.FileDataBean> and hand it to UIHelper.gotoBigPhotoActivity at index 0 or to UIHelper.gotoAttachmentListActivity. The target is moving to cn.brirebex.OceanLink.mvvm.model.FileDataBean, the same class the new bank-card screen imports. So I only need to change the declared list type and the TypeToken in both places. The JSON round trip stays, and so does the fully qualified name, because this file probably has another FileDataBean in scope that a plain import would clash with.

Fields still carry over only where the JSON names match. If the source and the model class are now the same type, the round trip is just a copy, which is fine. I should check that UIHelper's two methods now take the model type, since they get the converted list. A test should click both the images and the other files and check that the viewer gets the same file count and URLs, with the photo viewer still at index 0.